The home-event handler for the byte intro bottom sheet is still built on the Kotlin standard library's coroutine internals, while the other suspend lambdas in the app are moving to the project's own coroutine base types. Because of this mismatch, the handler cannot be created from, or hand back, the continuation type the rest of the code is moving to. It should work on the project's coroutine types with its behaviour unchanged. A success event should still reach the sheet, a failure event should still show the error view, and a failed resume result should still be rethrown.

Right now ByteIntroEventSuspendLambda extends Kotlin's SuspendLambda and implements a generic Function2. Both its constructor and create take kotlin.coroutines.Continuation. invoke casts its second argument to that type. invokeSuspend begins by calling ResultKt.throwOnFailure, then casts the stored event to HomeEvent and handles it. The sibling lambdas, such as BulletinFadeOutSuspendLambda, PressAlphaCollector, FocusAlphaCollector and PreferenceFlagSetter, are being moved to a project-local Continuation2, SuspendLambda and CoroutineSingletons, with throwOnFailure taken from a CursorUtils class. If this class stays on the Kotlin types, its invoke would cast an incoming Continuation2 to the Kotlin Continuation, and that cast would probably fail.

I'll do the same swap the bulletin lambda uses. That means lambdas.SuspendLambda, coroutines.Continuation2, intrinsics.CoroutineSingletons and util.CursorUtils.throwOnFailure. The constructor, create and the cast in invoke all change to Continuation2. I could leave a bridge or adapter in place, but a bridge would mean two continuation types living side by side. Matching the siblings exactly is simpler. Function2 becomes the raw type, as it will be in the other classes, because the Object-typed parameters gave no real checking anyway. Unit and Function2 still come from Kotlin.

The behaviour itself should stay the same. The order is still unchanged: the failure check runs before the event is read. The HomeEvent cast in invoke still rejects anything that isn't a HomeEvent before any work happens. create still makes a new instance for each event, so two events never share state. One thing I still need to check is that the new SuspendLambda base has the same two-argument constructor, with arity and completion, and the same create/invokeSuspend contract. I also need to check that any code that builds this lambda passes a Continuation2.

A test should cover four cases. Invoking with a success HomeEvent passes the response to the sheet. Invoking with a HomeEventFailure shows the error view. A HomeEvent of any other type does nothing. A non-HomeEvent argument throws a ClassCastException. The test should also check that a failure result given to invokeSuspend is rethrown before the sheet is touched, and that invoke accepts a Continuation2 without a cast error.